The coroutine action dispatcher that routes a case id to a screen or helper no longer matches the classes it calls into. Several of those classes have been renamed, or their members now have different names, so the dispatcher no longer compiles. A few cases also no longer do what the screens need. The like-related cases should update like state instead of reloading a list, and the task screen should clear its adapter before it reloads the sign-in job configuration.

Each case should call the current equivalent on its target. The timestamp, finish, stored-time and mine-refresh cases should behave as they do today.

MultiActionLambda's invoke switches on caseId, casts target to a type picked by that id, and calls one member on it. Several of those calls now point at things that do not exist under those names. Case 1 calls toggleLike on DynamicTableFragment. Case 2 writes to widgetLiveData on HomeFragment's view model. Case 4 calls refreshList on TableUserDynamicsFragment. Cases 5 and 8 go through HomeToolHelper and MineToolHelper. Case 9 calls taskAdapter.value.refresh() and launches SignDetailLoadBlock. Until each of these is pointed at the right class and member, the file will not build. The system message handler needs the same kind of fix for its own field and request names.

I am matching each case to the member that means the same thing now, not keeping the old method names behind wrappers. Case 1 becomes updateLikeState. Cases 4, 5 and 8 become like actions: toggleLike on the fragment, applyLike on SquareController, and toggleLike on PersonalDetailsTools. Those were refreshes before, so this is a change in behaviour, not just a rename, and I should check that each caller sends these ids when a like changes. For case 2, HomeFragment.viewModel is probably typed as a base view model, so I cast it to HomeViewModel2 to reach refreshTimestamp. That cast throws if the fragment ever holds a different view model type. I still need to confirm that HomeFragment always creates HomeViewModel2.

Case 9 keeps its guard, so nothing happens while the fragment has no view. Inside the guard, it now clears the adapter's data and launches a request on the view model cast to SignInDetailViewModel. That request runs JobConfigReqLambda for that view model. The same cast concern applies here. Cases 3, 6, 7 and 0 stay as they are, and the stored-time logic in case 6 is not touched.

Tests should check that each caseId calls the expected member on a matching target. Case 2 should set refreshTimestamp to a current-time value. Case 9 should do nothing when the view is null. When the view exists, case 9 should clear the adapter before the job-config request starts. A test that passes a view model of the wrong type would record the cast failure.